On the VIP screen, tapping the buy button does nothing. Only the exchange option responds. Users need to be able to buy the VIP tier they have selected from this screen. After a purchase, the screen should show their updated status.

Right now both exchangeView and buyButton share the same clickListener. A comment notes that ClickHandler only handles exchange_vip, so a buy tap reaches onSafeClick and falls through without doing anything. In onClickFunc there is only one branch, for R.id.exchange_vip, which calls onExchangeClick. The fix is to add a branch for R.id.buy_button. It should open a purchase dialog for the currently selectedTab and pass refreshData as the callback, so the fragment reloads the user's VIP data once the purchase finishes. The comment describing the dead button then goes away.

I'm reusing the existing listener rather than giving buyButton its own. That keeps the click debouncing ClickHandler already provides and matches how exchange is wired. The dialog class lives in the profile buy package and probably needs to be created or extended to accept a tab and a completion callback. getContext() can return null if the fragment is detached, which I need to check. A test should confirm that tapping buy opens the dialog with the current tab, and that completing the purchase triggers refreshData.